Several local variable and parameter names across the app no longer match what they hold. In the notification code, the value used as the channel ID is called `appName`. Elsewhere there are leftovers like `foodsList`, `oldCurve` and `pref1`. Rename these so they describe their contents and readers aren't misled, with no change in behaviour.

In the notification setup for Android O and later, the string "com.barto.lorvavo" is stored in a local called `appName`. It is then passed both to the `NotificationChannel` constructor and to `NotificationCompat.Builder` as the channel ID. The name suggests an app label, but the value is an identifier. Its real job is to tie the builder to the channel just created. I'll rename it `channelId` and update both uses together. If only one use changes, the code won't compile. The string value itself stays the same. Changing it would create a second channel on devices that already have this one, and the existing channel's settings would not carry over.

The same cleanup runs through the other files. The adapter parameter `foodsList` and the `foodView` views become app- or item-based names. `oldCurve` and `saveCurlive` become `savedVersion`, `pref1` becomes `positionPrefs`, and `allagsbtn` becomes `allappsbtn`. Apart from `pref1`, a property of `ActivityPlay`, every one of these is a local or a constructor parameter, so there are no outside callers to update for them. There is nothing to test beyond confirming the build passes. A notification should still appear on its existing channel.